Text building in the live-line screen is hard to read. Firebase paths, score labels, batsmen stats and the "need X runs in Y balls" message are all put together through long AppUtils.newBuilder(...).append(...).toString() chains, or hand-written StringBuilder chains. A few other screens do the same for titles, toasts and version checks. I'd like this code to use ordinary Java string handling so it is easier to read and review. What the user sees must not change: every label, path and message should come out exactly as it does today, including when a database field is missing.

Today the live-line fragment builds nearly every string through AppUtils.newBuilder, seeded with a prefix and then appended to. This covers the "/Featured/" + id_match references and their "/aghauFrom", "/aghauFrom_Session" and "/l6b" children, the "OPEN : ", "MIN : " and "MAX : " labels, and the team run and over strings. It also covers the value of every batsman runs, balls, 4s and 6s cell and the live_line text that decides whether a sound plays. Where no prefix is wanted, the seed is an empty string and the builder serves only as an Object-to-String conversion. The needed-runs message uses a plain new StringBuilder chain. None of this is wrong, but it makes short expressions long and buries what is being shown.

The goal is for every output to stay the same. Three forms match in their handling of null: StringBuilder.append(Object), String.valueOf(Object) and string concatenation all write a null value as "null". So a missing child such as batsmen_1_runs still shows "null", as before, and the matches("team_1") and matches("player_1") checks see the same input. getValue() returns Object, so String.valueOf resolves to the Object overload and not the char[] one. The open/min/max labels currently wrap the value in String.valueOf inside append. Plain concatenation produces the same text. One thing I still need to confirm is that AppUtils.newBuilder does no more than return a builder that starts with the given text. If it only wraps new StringBuilder(prefix), every replacement here is equivalent. If it reuses or pools a builder, the change still produces the same text, but I want to know that before I say so.

I'm using + where there is a prefix or several parts, and String.valueOf(x) where the old code only converted a single value. The other choice would be a small AppUtils helper for Object-to-String conversion. But String.valueOf is already used in this file, for the team_1_runs checks for example, and a wrapper would only rename it. Concatenation also compiles down to the same builder work, so nothing is lost at runtime. I'm leaving the existing ("" + x) and x + "" spots alone. They already read plainly, and this work is about removing the builder chains.

A few edge cases need care. The live_line string is compared with the view's current text to decide whether a clip plays, so its formatting must stay byte-for-byte the same, or a sound will replay or stay silent when it shouldn't. The same holds for run and over, which feed the required-runs arithmetic further down, and for the Firebase paths. "Featured/" without the leading slash in the score and batsmen loaders stays as it is. I'm not touching the HTML substring logic around "</font>".

Other screens follow the same pattern, and I'm changing them together: the exit toast and the version check in MainActivity, and the action bar titles in Browse_Series, Recent, Upcoming and Details. MainActivity then no longer references AppUtils, so its import goes. This fragment still calls AppUtils.setChildText, so its import stays. Whether newBuilder itself can be deleted depends on whether any other caller remains in the project. That needs a search before I remove it, so for now I'm leaving the method in place.

A test should pin down the strings. Using snapshots with present and missing children, it should check that the labels read "OPEN : " plus the value, or "OPEN : null" when the value is missing. It should check that the needed-runs message keeps its exact wording and spacing, that the batsman cells match String.valueOf of each child with the strike-swap behaviour unchanged, and that the reference paths built from id_match are the same as before.